Several composables cache a function reference in `remember` and type it with the `CombinedContract` helper interface, then cast it to `Function1`/`Function0`. I want that helper type gone from these call sites, with the remembered references typed with a standard Kotlin type so the screens no longer depend on it.

In the BuyBox screen, a remembered `AcceptReference(currentViewModel)` comes back from the composer as a plain object. It is cast to `CombinedContract`, held as `onIntent`, and cast again to `Function1` before being passed to `buyBoxProductsLazyColumn`. `CombinedContract` is project-local and probably exists only to name something that is both a `Function1` and a `KFunction`. The same pattern appears in the recommendation block, profile review, receipt choice, product feed, order details, pull-to-refresh and card picker code. I am typing the variable as `KFunction` at every one of those sites. Since the value then still goes through `(Function1) onIntent` before the call, the cast to `KFunction` is enough.

Each file needs the `kotlin.reflect.KFunction` import. In order details it replaces the `unnamed.CombinedContract` import. Once no call sites remain, `CombinedContract` itself still needs a look to decide whether it can be deleted. There is a real risk: `AcceptReference` must actually implement `KFunction`. That is probably true if it extends a function-reference base, but I need to check it, or the cast throws at runtime. A test should render the BuyBox list, fire an intent, and confirm that it reaches the view model's accept method with no `ClassCastException`.